The top-rank loader behaves badly on an empty response. An empty body is treated as one blank entry instead of showing the "no data available" message. The background thread that loads rankings also never finishes after a successful load, and its input stream is left open. Empty results should be reported correctly, and the loader should release its resources and end.

Right now loadRankData reads the whole response into a StringBuilder and splits it on "\r\n". Java's split on an empty string returns one empty element, so data.length is 1. The code then takes the branch that parses entries and tries to read fields out of a blank line. The "no data" toast never fires. I'll guard against this directly: if res is empty, use an empty array, otherwise split as before. The reader isr is also never closed, so I'll close it as soon as the text has been read.

The thread appears to run a Looper, probably so that the Toast in the else branch can be shown. On the success path nothing stops that loop, so the thread stays alive. I'll call Looper.myLooper().quit() once the rows have been added to topRankData. The else branch keeps its toast, and I still need to check how that loop ends. The Vote activity's image loader has the same leak, so it needs the same quit, plus a disconnect on its connection. A test should check that an empty body produces zero entries and shows the toast, and that a non-empty body fills topRankData and lets the thread end.